The bank card list adapter, and the other adapters and screens that use it, refer to view IDs through `R.ViewId.*`. That is not the standard generated resource class, and the code probably doesn't compile. Every view-id reference should use the normal generated IDs so the bank card rows and the other screens build and bind their views again.

BankAdapter's convert registers child clicks on iv_delete and is_default. It sets the bank name and checks the default box only when getIsmoren() equals "1". It masks the card number down to its last four digits when it is longer than four characters. Every one of these calls goes through `R.ViewId`. Android generates view identifiers under `R.id`, so these references probably don't resolve and the build fails. That is likely why the same pattern appears in KeybordAdapter, CreateOderAdapter, MineCollectionAdapter, InTransitAdapter and the Butter Knife `@BindView`/`@OnClick` annotations in BankListActivity.

The fix is a plain rename to `R.id` with the same ID names. I won't add an alias class or a shim, because that would keep a nonstandard name around and would not work inside annotation arguments or switch cases, which need compile-time constants. The behaviour stays exactly as it is: same checked-state logic, same "**** " masking, same click IDs. BankListActivity's switch on is_default and iv_delete has to match the adapter's addOnClickListener IDs. The other files using `R.ViewId` need the same rename. The check is that the project compiles, and that a bank row still shows the masked number and routes its delete and default clicks correctly.